When the game broadcast set-up is recreated with the stream info's language picker open, the picked language can be lost. This happens on a configuration change, or when the process is brought back. The system restores the picker dialog, but a language chosen in it afterwards no longer reaches the stream info screen, so the shown language stays unchanged. A language picked after the recreation should always show on the stream info. That holds whether it is picked in the restored picker or in a picker the user opens again. A user who picks a language and sees nothing happen is left confused and may broadcast with the wrong language.

StreamLanguageSearchDialogFragment receives its result callback, onLanguageSelected, from whoever opens it. It is not restored from saved state. When the activity is recreated, the fragment manager brings the dialog back, but the callback is null because nothing sets it again. The selection subscription set up in onAttach then has no one to deliver the language to. The pick is silently dropped, while the stream info's language_value keeps its old text.

I could try to rewire the listener after restoration. The likely routes are having GameBroadcastInfoFragment find the restored dialog and reattach itself, or moving the result onto a fragment result API. Each of those touches every caller of the picker, and each caller needs to know about restoration. The smaller fix sits inside the picker. In onAttach, if onLanguageSelected is null, the dialog dismisses itself. A restored picker that cannot report back then disappears instead of offering a choice that goes nowhere. The user reopens it from the stream info, which sets a fresh listener. The cost is that the open dialog does not survive rotation. I accept that over a pick that is lost.

One edge case matters: a dialog opened normally must have its listener set before it attaches, or it will close at once. The callers still need a check that they assign onLanguageSelected before showing the dialog. After recreation, the stream info fragment itself is restored, and its click layout has to open a new, wired picker. The test depends on that.

In GameBroadcastRequirementsJobTest I add a test. It opens the set-up and waits for a resumed GameBroadcastInfoFragment. Then it clicks language_picker_click_layout and waits for a resumed picker, recreates the activity, and idles the main looper. The test tolerates either outcome: if no picker remains, it clicks the layout again. It then waits for language rows to be listed and clicks a row whose text differs from the shown value. It asserts that language_value now shows that row's text. This pins the requirement on outcome, not on whether the dialog survived.